The test harness can get a test as far as the splash screen, but not onto the main screen with its categories loaded. Tests of the category grid need to arrive there and tap categories the way a user would.

Right now Harness.splash() drives the app to the point where the splash has a status code or has shown a toast, and follow() opens the next started activity. Getting to MainActivity means chaining those two steps. Then the test has to wait until the category answer has arrived. The main screen shows a dialog once get_category returns, so the plain signal is that dialogTexts() is no longer empty. I'll wrap splash, follow and that wait into one helper that returns the MainActivity. That way each main-screen test doesn't repeat the same sequence.

Tapping a grid cell is the other need. Calling the click listener directly would skip the adapter. So I'll build the item's view from the grid's adapter and pass it to performItemClick with the position as both position and id. Tests should check that tapping cells opens ChannelActivity with the right category extras, that the About dialog opens the privacy policy, and that interstitials are requested on every third tap.